In MultiViewAdapter's category row case (view type 14), the local binding variable carries the unclear name pdf_Downloader_4. That name has nothing to do with a category row, so it misleads anyone reading this branch. Rename it to describe what it holds, with no change in behaviour.

In case 14 of the bind logic, the holder is cast to LayoutViewHolder and its CategoryRowBinding is read into a local named pdf_Downloader_4. That local is used to set the text from this.primary at the given position, to look up the alternating even/odd colour through its root's context, and to reach the row LinearLayout whose background gets the colour. The name is unclear and does not say it is a category row binding, which makes the branch harder to follow. That matters more here because nearby comments compare it to the pricing rows.

I'm renaming the local to categoryRow, matching the binding type, and updating all three uses. It is a method-local variable, so nothing outside this case refers to it, and no other file needs to change. The text, the colour choice on position % 2 and the click wiring stay exactly as they are. No new test is needed. Existing checks on row text and alternating colours should still pass.